The header/footer adapters override their content-binding hook under different names, so one base class cannot call a single method on all of them. The fast-entries click handling also cannot be exercised from package-level tests. Unify the hook and make clicks testable.

Right now FastEntriesAdapter overrides bindItemHolder from HeaderFooterAdapter and casts the holder to EntryVH before calling bindEntry. RoundTableMessageAdapter uses onBindContentViewHolder for the same job. The base hook is being settled on one name, bindContentViewHolder. Because the override carries @Override, this class stops compiling unless it follows the rename. CourseCatalogListAdapter needs the same rename. I would rather rename every override than keep an alias in the base class, because an alias leaves two hooks and makes it unclear which one runs. The body, including the EntryVH cast, stays the same. This class extends HeaderFooterAdapter raw, while the base now seems to take type parameters, so the raw use probably still compiles but deserves a look.

onEntryClick is private, so a test can only reach it by finding the view and clicking it. I am widening it to package-private only, not public, so a test in the same package can call it directly. The guard stays as it is: it drops the click when ClickUtils.isFastClick() reports a fast click or when clickListener is null. A test should check that no callback happens when there is no listener. With a listener, it should check that onEntrySelected receives entry.getLabel(), and that a second click right after the first is dropped.